The record-file helper that reads, merges and writes cached report records is hard to follow. Its logging and file-handling calls go through classes and methods with single-letter or otherwise meaningless names, such as `b.a`, `b.c`, `jd.a` and `jd.b`. A reader cannot tell which call logs, which creates a file and which closes a stream without jumping elsewhere. The same helpers are being given descriptive names across the project. This class should call them by those names so it stays consistent and readable. Its behaviour must not change.

The class works with record files in a few ways. Around a temporary lock file it opens a `RandomAccessFile`, takes a `FileLock` on its channel, reads or rewrites the records, and in a `finally` block releases the lock, closes the streams and deletes the temp file. Other methods write a map out with a `BufferedWriter`, parse a line into two longs, and read records back with a `BufferedReader`. Each of these leans on helpers whose names say nothing. `jd.b(tmpFile)` is called just before the file is opened, so it probably makes sure the file exists. `jd.a(...)` is applied to a `RandomAccessFile`, a `BufferedReader` and a `BufferedWriter` inside `finally` blocks, so it is probably a null-tolerant, exception-swallowing close. `b.a(e)` logs throwables, and `b.c(...)` logs a message string.

The need is readability and consistency. The logger and the push file utilities are getting meaningful names project-wide. In neighbouring classes, `b` becomes `PushLog`, `aq` becomes `ReportFileUtils`, and callback types move to clearer interfaces. This class has to follow, or it will reference names that no longer exist. I am mapping `b.a(e)` and `b.c(msg)` both to `PushLog.log`, relying on overloads for `Throwable` and `String`. I am mapping `jd.b` to `FileUtils.ensureFile` and `jd.a` to `FileUtils.closeQuietly`. The new names describe what the call sites already expect. I considered inlining the close logic with try-with-resources. That would change more than names, and it would move the lock release relative to the close, so I am keeping the existing call structure.

The control flow has to stay the same in every detail. The lock is still released only when it is non-null and valid. A `close` of null readers or files must still be harmless, because several paths reach `finally` before the stream is assigned. The temp file is still deleted when non-null. The encoded string arguments passed to `XorStringCodec._se_v1(...)` stay as they are, and I am not interpreting them. The catch of `Throwable` in the merge method still only logs a message. The parse method still returns null when parsing fails.

The imports change from `com.xiaomi.channel.commonutils.logger.b` and `com.xiaomi.push.jd` to the renamed classes. I still need to check that `FileUtils.closeQuietly` accepts all three stream types, probably through a `Closeable` parameter. I also need to check that `PushLog.log` has both overloads. Any other callers of `jd` elsewhere will need the same treatment.

For testing, the main checks are that the class compiles against the renamed helpers and behaves as before. Reading and writing a record file should round-trip the records. The temp lock file should be gone afterwards. A malformed line should make the parse method return null without throwing. The read path should survive a missing file, so that closing a null reader does not raise.